The live room's page adapter still carries leftover code. getItemPosition has an empty-list branch that returns the same value as the fallthrough, plus an unused cast. instantiateItem tags each page with its position, but nothing reads that tag. Strip this dead code so the adapter is easier to read, without changing paging behaviour.

In the live activity's pager adapter, getItemPosition checks whether pageViews is non-null and empty and returns POSITION_NONE. Otherwise it casts the object to a View that is never used and returns POSITION_NONE again, so every path gives the same answer. The existing comment already states the intent: every page is rebuilt because the pager's views are removed before each notify. instantiateItem calls view.setTag(position), with a comment claiming getItemPosition compares that tag against the current item. No comparison happens, so the comment is misleading and the tag is unused.

I am reducing getItemPosition to a single return of POSITION_NONE and dropping the setTag call and its comment. I am not making getItemPosition actually compare tags, because the rebuild-everything approach is what the pager relies on now. Before dropping the call I still need to confirm that nothing else in the activity reads the view tag. A test should check that paging is unchanged: after the page list changes and notify runs, the adapter still reports every item as POSITION_NONE and adds each page to the container. The same cleanup pass also simplifies related helpers in other screens.